In the float-template filter builder, a scope whose member is the system empty member (PR_NONE) replaces the whole accumulated filter instead of adding to it. Any scopes handled before it are silently dropped. Combine it with the other scopes so every selected scope contributes to the query.

Inside the loop over scope infos, the PR_NONE branch builds a QFilter `qb`. It matches model, dimension and all ten dpropertyid fields equal to zero, then assigns `qf = qb` and continues. Every scope processed before it is lost, so the final filter only reflects the empty-member condition plus whatever scopes come after. The existing comment even says it "assigns qf outright rather than OR-ing", which describes the bug rather than an intent. The other scopes probably accumulate into `qf` by OR, so the fix is to follow that pattern: set `qf` when it is still null, otherwise call `qf.or(qb)`. I also update the comment.

I keep the `continue`, because this member has no custom-level id to look up. The null check matters when PR_NONE is the first scope, or the only one. A test should put PR_NONE after another scope and check that both member sets are matched. It should also check that PR_NONE as the only scope still yields just the zero-property filter.